The Shell class, along with the APN info classes, is hard to read because its local variables and parameters have generic names such as localProcess, localInteger, localException, paramString and paramInt. These names say nothing about what the values hold. For example, localInteger is actually the command's exit code. The fix should give each variable a name that describes its role, so the process handling and result building can be understood at a glance. Behaviour must stay exactly the same, and no public method names or signatures should change.

In Shell, startProcess runs this.command through Runtime.exec. It writes "exec " plus the command to the process's stdin and returns the process, or null if anything throws. execute reads stdout and then stderr through readStream, waits for the process, destroys it and wraps everything in a CommandResult. The trouble is only the naming. localProcess says nothing beyond the type. localInteger hides the fact that it holds the value of waitFor(), which is the exit code passed to CommandResult. localException in readStream's catch block is just as vague.

I'm going to rename these: process in both startProcess and execute, exitCode for the waitFor result, and e for the caught exception, which matches the other catch in startProcess. This stays purely a rename. I won't change control flow. The comment about reading output before waiting stays put, the null checks stay, and the log tags and messages stay as they are. I considered bundling in fixes, such as a possible null log message when getMessage() returns null, or stdout and stderr being read one after the other. I'll keep those out so that this is a safe change to review and any behaviour change can be reviewed separately.

The same cleanup goes into ApnInfo and ApnDetailInfo. There, parameters like paramString, paramInt and controlType become id, apn, type, value and current, with this-qualified assignments so the fields aren't shadowed by mistake. Since only local and parameter names change, callers don't need to be touched, though I'll still look over other files for similar names. No new test logic is needed. Any existing tests of execute's exit code and output, and of the ApnInfo setters, should pass unchanged, and compilation confirms the renames are consistent.